With calendar export on, a member who queues as a replacement on a full training and then confirms the freed place gets a second calendar event for the same training. The confirmed place should leave exactly one event, and leaving afterwards should clear it.

In TrainingDetailActivity, when calendar exporting is on and the user is not leaving, the join path calls getCalendar().addEvent(training, ...) inside a try whose failure only shows a toast. Queuing as a replacement already writes an event. When the place is later offered and the member joins a second time to confirm it, the same branch adds another event, so the calendar ends up holding two for one training. The simplest fix is in that branch. Before adding, I check checkIfEventExists(training) and call removeEventForTraining(training) if it returns true, then add the fresh event with the current description. Replacing the event instead of skipping the add keeps the description current after confirmation. I still need to check whether reminders are tied to the removed event or get duplicated.

The test should go through the real flow. Anna queues on the full Kettlebell training, which gives one event. Member 2 leaves through training.leave. Anna confirms, and the test asserts signedCount is 1, there is one event and one reminder. Leaving then removes the event, so the count goes to 0.